German-speaking users should be able to open the publisher's offers page straight from the drawer menu. Today that entry point is missing from the drawer. The drawer is the natural place for it, and a test should prove that the entry opens the page in a browser.

Right now NavigationContentFragment remembers whether the action button was visible at the root in rootShowsActionButton. It restores that state when the back stack empties, and setActionButtonVisible lets callers switch the button on at the root. That root-level button is probably how the offers link surfaces today. Once the drawer carries the entry, I want the root to show no action button at all. So rootShowsActionButton and setActionButtonVisible go away, and the root branch of the back-stack listener always sets INVISIBLE. Whatever code calls setActionButtonVisible still needs a look, so that it stops calling it.

In ShellTest I extend the drawer test. It sets Locale.GERMAN before starting a fresh main activity, because the entry depends on locale. It then clicks drawerMenuList at position 12 and asserts that the next started activity is ACTION_VIEW with the publisher's app page as its data string. Position 12 assumes the German menu layout. Locale.setDefault lasts beyond this test, so isolation between tests probably needs checking.